The perfect-info screen fills its address, detail, latitude and longitude fields from a common sender or receiver address passed in the intent. It does this in two separate places: once when the screen first opens and again when it is brought back with a new intent. These copies are kept by hand and can drift, so a fix to one path silently misses the other. I want both paths to fill the address fields in exactly the same way for sender and receiver modes, with one place to maintain.

Right now the setup code has two inline blocks. When mType is TYPE_SEND and there is no existing send info, it casts the KEY_ADDRESS extra to CommonSendAddress. It then sets mAddress, the short address in mEtAddress, the detail text in mEtDetail with the cursor moved to the end, and mLat/mLong. The TYPE_RECEIVE branch does the same with CommonReceiveAddress and its own getters. Separately, onNewIntent reads the same extra, choosing the type by mType: TYPE_SEND means a sender address, and every other mode reads it as a receiver address. So the same field-filling logic exists twice, and the setup copy and the new-intent copy can disagree.

I'll move the onNewIntent body into a private helper that takes the intent. onNewIntent will call it, and so will both fallback branches in setup. I could do the opposite and keep the setup blocks as the source, but the new-intent version already picks the address type from mType. That fits a single entry point. Inside the setup branches mType is already fixed to send or receive, so routing through the helper's mType check picks the same cast as the inline code did. One difference: the helper treats any non-send mode as receive. That is harmless here because the receive call site only runs when mType is TYPE_RECEIVE.

I still need to check that the new-intent body does everything the inline blocks did. That means the cursor placement on the detail field, and the null check on the extra so a missing address leaves the fields empty. If not, the helper has to gain those steps, or opening the screen would behave differently than before. A test should open the screen in send mode and in receive mode with a common address extra, and in each mode assert the address, detail, cursor position and coordinates. It should also deliver a new intent and check for the same results, plus a case where the extra is absent.